The search result screen crashes when the server answers a search with a response that has no list in it. This happens for ingredients, recipes, pai posts, collections, goods or users. Such a response should show as "no (more) results": nothing is appended, and the list's paging state reflects zero items. When a first-page user search comes back empty, stale users from an earlier query should not stay on screen under the "没有找到相关用户~" message. The result tabs need to cope with thin or partial server payloads without taking the whole screen down.

Each result callback in this activity pulls a `data` list out of the response and then calls `addAll(data)` on the backing collection, `notifyDataSetChanged()`, and `setListCount(data.size())`. When the payload lacks the list, `data` ends up null, and both `addAll` and `size()` throw. The page-one branches that clear the collection and handle the empty case sit above this point and return early only in certain conditions, so a null list can still reach the append. The recipe callback is similar: after the first-page `loadSuggestions()` step it goes on to compute an ad insertion point and append `recipes`, which would fail the same way.

For the list-based tabs (ingredients, pais, collects, goods, users), the simplest fix that keeps the flow unchanged is to turn a null `data` into an empty `ArrayList` right before the append. The notify call and `setListCount(0)` then still run, so the pager treats this as a short last page, exactly as it would for a real empty page. For recipes I return early with `recipeList.setListCount(0)` instead, because the ad-insertion math that follows places the ad in the page being appended and there is nothing to place. In the user callback, the empty-hashmap branch currently sets the empty message without clearing `users`. On page 1 I clear the list there, so the adapter refresh actually shows an empty list.

Tests should feed each callback a response with no list on page 1 and on a later page. They should assert that nothing throws, that existing items survive on later pages, and that the list count is set to 0. A separate test should check that an empty user response on page 1 leaves `users` empty.